Two problems show up in the Compose utility helpers. Drawing a multi-paragraph container leaves the canvas translated afterwards, which shifts anything drawn after it. Requesting focus inside a group with no direction crashes instead of simply focusing the view.

The paragraph-painting loop walks `container.paragraphInfoList` and calls `canvas.translate(translationX, translationY)` after each child, then returns once `i` reaches `size`. Nothing undoes those translations, so the caller's canvas is left offset by the sum of every step. I'm bracketing the loop with `canvas.save()` before it starts and `canvas.restore()` in the exit branch just before `return`. That restores the exact matrix the caller handed in. I prefer this to translating back by an accumulated offset, which would need extra bookkeeping and still would not cover other matrix state. The only exit from the loop is that else branch, so save and restore stay balanced. That includes an empty list, where we save and restore right away.

In `requestFocusInGroup`, `direction` is nullable, yet the non-ViewGroup path unwraps it with `!!`, so a null direction throws. The ViewGroup path may unwrap it too, which I still need to check. I'm adding an early return of `view.requestFocus()` when direction is null, and that covers both paths. Tests should cover three things: the canvas matrix is unchanged after painting several paragraphs, a null direction on a plain View doesn't crash, and a null direction on a ViewGroup doesn't crash.